The story-detail model CommentInformTreatment maps its JSON keys through an annotation from an unclearly named package, o3.u_2. That is hard to read and easy to break. The model should use the standard Jackson property annotations so the mapping is clear and consistent with the other models.

Right now CommentInformTreatment in the storydetail package binds its four fields with @u_2. The fields are should_have_inform_treatment, action_type, text and url. Its sibling models are getting the same treatment, and in the story package the class-level @p_2(ignoreUnknown = true) becomes @JsonIgnoreProperties. The name u_2 says nothing about what it does. It works only because the mapper presumably treats it as a property-name annotation. If that stops holding, these fields quietly stop binding. Using @JsonProperty from com.fasterxml.jackson.annotation keeps the same key strings and field types. The import must change too.

This class has no ignore-unknown annotation now, and I won't add one. Doing that would change behaviour, not just naming. actionType and url stay typed Object, and the comment telling callers to check the runtime type still applies. A test should deserialize a sample payload and confirm that all four keys land in their fields. It should also confirm that a missing should_have_inform_treatment reads false. Whether the Jackson annotations dependency is on the classpath still needs a look.